Pull-to-refresh on the user's collected products list empties the shared product list off the main thread, while the adapter is reading it there. This can crash the list or show stale rows. Clearing should happen safely and show up on screen right away.

When the refresh branch runs with PullToRefreshView.isPullToRefresh set, it clears dataList, then clears totalBeans directly, then calls initData(0). The task says totalBeans is read by the adapter on the main thread, and this callback probably runs on another thread. So the adapter can see the list shrink mid-layout without ever being told, which can lead to an index error or an inconsistent list. I want the clear to happen on the main looper, followed by adapter.notifyDataSetChanged(), so the adapter stays in step with its data.

I post through a fresh Handler(Looper.getMainLooper()) rather than reuse a handler in the class. I can't yet tell which thread any existing handler is bound to, so I need to check that. Ordering is the key edge case. The cleared list must be applied before the main-thread handling of initData(0)'s result, or the new page would be wiped. Posting before initData(0) is called should put it ahead in the main queue, but I need to confirm that initData delivers its result through that same queue. A test should pin down that after a refresh the list holds only the new page, and that no crash happens while the list is scrolling.